The floating music player only partly works with the reworked music player. Its player callbacks still use the old stop and pause hooks, but the player now reports a play state change and a successful load instead. Hosts also have no way to make the widget's bars match whether music is actually playing, for example when a screen comes back. Its shape cannot be rounded either, so it looks out of place in the new designs. The widget should follow the new player events, show playing or paused on request, and support rounded corners.

Today FloatMusicPlayer extends LoadingIndicator and implements PlayerListener. onPlayingChanged does nothing. onStop posts DelayedAction(this, 1) after 100 ms, and onPause posts ProgressUpdateRunnable(this, 4) after 100 ms. Both post only when the context is not a MainActivity. The listener the player drives now probably exposes onPlayStateChanged and onPlayerLoadSuccess instead of stop and pause; the service code elsewhere now goes through updatePlayState. So I rename the two overrides to those callbacks. I keep the same MainActivity guard, delay and runnable kinds, so the hosts see the same reactions, just on the new events. Every other PlayerListener implementer and every caller of the old methods still needs a look.

The widget also lacks a direct way to show state. LoadingIndicator already has startAnimation and stopAnimation. I wrap them as a playing state and a paused state, and add a refresh that asks MusicPlayerController.isPlaying() and picks one. Hosts such as onResume handlers get a single call to resync. resetState just calls refresh, so an older reset call site lands on the same logic. The query reads live player state rather than a cached flag, so it cannot drift.

For rounded corners I use a ViewOutlineProvider with setRoundRect over the view's full width and height, plus clipToOutline. I could put a rounded background drawable on the view instead, but that would not clip the indicator's own drawing. An outline does clip it, and it also gives a matching elevation shadow. The provider reads the view's width and height when the outline is computed, so view size changes are picked up. A radius of 0 simply gives a plain rectangle. Clipping only starts once the radius is set, since the default is 0 and the setter is what enables it.

Tests should cover four things. After setting the radius, clipToOutline is true and the outline is a round rect of the view's size. refresh starts the animation when the controller reports playing and stops it otherwise. onPlayStateChanged and onPlayerLoadSuccess post nothing inside MainActivity. In another host, they post their runnable after 100 ms.